Three minimap colour routines in LocRegistry no longer match the definition type that `config.getDefinitionChecked(...)` returns. They read a skip flag named `hidden` and an overlay colour named `hsl` in two places and `averageColor` in the third, and none of these lines up with that type's current fields. The file needs to build against the type as it stands now. All three routines should read the same skip flag and the same colour value, so overlays are skipped and coloured the same way everywhere.

Each routine takes the id in `modelIndex * -498368157` and looks up its definition through `config.getDefinitionChecked(id, 1510405081)`. If that definition's boolean is set, it drops the overlay by setting the id to -1. Otherwise, when the definition has no hue-shifted colour of its own, it reads an integer colour from the same definition. That integer goes through `LevelState.scaleRange(..., 96, ...)`, then `FrameDecoder.packHsl(..., (byte)0)`, then `ClientSetup3.hslToRgb`, and the result is ORed with `0xff000000`. The two earlier routines spell this out step by step. The routine near line 2407 does it in one expression. They disagree on the colour field's name (`hsl` in two, `averageColor` in one), even though they clearly mean the same value. As far as I can tell, the definition type exposes `enabled` and `angle` rather than `hidden`, `hsl` or `averageColor`, so these references probably fail to resolve. I still need to confirm that against the class before relying on it.

The fix is to point every access at the fields that actually exist: `enabled` for the skip test and `angle` for the colour, in all three routines. An alternative would be to add the old names back to the definition type as aliases. I'd rather not: it keeps two names for one value, and the `hsl` versus `averageColor` split shows how drift like that starts. I'm also not going to fold the three routines into one shared helper here. That would be a larger refactor with its own risk, and the immediate need is only correct field access.

The semantics must not change. The condition stays "if set, ignore the overlay", so whatever `enabled` means on the type, the routines still drop the overlay when it is true. The name reads oddly for that purpose, and I should check that the flag really carries the meaning `hidden` used to carry. The `overlayId >= 0` guard (`textureId >= 0` in the third routine) stays ahead of each lookup, so a negative id never reaches `getDefinitionChecked`. The scaling constant 96, the zero lightness passed to `packHsl`, the `& 0xffff` mask and the opaque alpha bit are all unchanged. In the third routine, the case where `auxModelId` resolves to -1 still returns 0 rather than an opaque colour.

Tests should build a definition whose overlay definition has the flag set and check that the result falls back to the underlay path, or to 0 when there is none. A second case should use a clear flag and a known `angle`, and assert that all three routines return the same `0xff000000 | hslToRgb[...]` value for it.